Chat and action-bar messages across the skill code build their translation arguments by wrapping them in explicit `new Object[]{...}` arrays before passing them to `Component.translatable`. This is noisy boilerplate. Clean it up so these calls read naturally, without changing any message text, style or behaviour.

In the element skills request handler, after `storage.learnSkill(skill)`, the acquire message is built with `Component.translatable("tensura.skill.acquire", new Object[]{skill.getName()})`. The same pattern shows up in many skill classes: acquire messages, magicule toggle-off notices, cast-time and power-scale readouts, and predator block-mode prompts. Since the arguments parameter of `translatable` is probably varargs, the explicit array is redundant. It compiles to the same call and only adds clutter.

I'll pass the arguments directly, for example `skill.getName()`, or two formatted strings for `tensura.magic.cast_time.max`. The argument order stays exactly as it was, so the placeholders line up. Styling with `ChatFormatting.GOLD`, the `false` overlay flag, and the sync call that follows are all left alone. Because there are many call sites in several files, I'll sweep them all in one pass so the style stays consistent. Output should be unchanged, so a check that the acquire message still shows the skill name is enough.